The shopping cart screen's network calls for deleting and updating cart items name the Android main-thread scheduler by its full package path at each call site. This makes the subscription chains noisy and inconsistent with how the scheduler is referenced elsewhere. I want these call sites to use the plain scheduler name so the code reads cleanly. Behaviour must stay the same: work still runs on the IO scheduler and results still arrive on the main thread.

In ShopCartActivity, three request chains build an Observable from RemoteApiService. Two call deleteShopCart and one calls updateShopCart. Each chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), with the full path spelled out each time. The goal is readability, not a behaviour fix, so I only shorten the observeOn part to AndroidSchedulers.mainThread(). For that to compile and keep the same meaning, the file needs an import of io.reactivex.android.schedulers.AndroidSchedulers. I still need to check the imports and make sure no other class called AndroidSchedulers is already imported, for example one from a different Rx generation. That would silently change which scheduler resolves, or cause an ambiguity.

I deliberately leave Schedulers.io() and io.reactivex.Observer fully qualified for now. Those names are more likely to clash with other imports in this file. Observer in particular is a common simple name, so shortening them needs a separate look. The update chain also has a lifecycle branch: ordinary syncs are bound to the activity, and the closing sync, when isFinish is set, is left unbound. That branch stays exactly as it is. A check should confirm that the file compiles against the intended RxAndroid import. It should also confirm that delete and update callbacks still run on the main thread, and that the closing sync still completes after the activity is destroyed.